When a serie is removed from or added to a workout on the workout details screen, the list notifies its rows through an internal observable field on the adapter, with short methods whose meaning is unclear. The same pattern appears in the ObsaLin list. I want these updates to go through the adapter's standard RecyclerView notification calls, with the same positions and counts as today, so the code is readable and doesn't depend on that field.

In `WorkoutDetailsObserver`, removing a serie computes `itemPosition = position + 1` and calls `f(itemPosition, 1)` on `adapter.a`, the `W_2` observable. It then calls `d(...)` with a null payload. That call rebinds from `itemPosition` when `adapter.a() - 3 >= 2`, otherwise from `firstItemPosition`, with a count of `adapter.a() - 2`. Adding a serie reads `insertPosition = adapter.a() - 2` after the add and calls `e(insertPosition, 1)`. When `refreshAll` is set it also calls `d(1, adapter.a() - 2, null)`. From how they are used, `f`, `e` and `d` map to range removed, range inserted and range changed. Instead of keeping a typed handle to that field, I will call `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` on the adapter itself. That drops the `W_2` import and makes the intent plain.

I will keep every position, count, condition and null payload exactly as it is, so rows behave the same. Inside the notification arguments I will use `getItemCount()` in place of `a()`. That swap assumes the two return the same value, which I still need to confirm in the adapter. `insertPosition` keeps reading `a()`. `ObsaLinObserver` uses the same pattern, so it gets the same treatment there, with the order around `listUpdated` and the item swap left unchanged. A test should cover three cases, each checking the exact notification ranges:

- removing a middle serie
- a removal that leaves fewer than two series, which should rebind from `firstItemPosition`
- an add with `refreshAll` set